Trimming the transparent border off a wallpaper bitmap breaks on some pictures. An image that is mostly transparent on one side produces a crop with non-positive size and fails. A very small image (under 4 px a side) can hang the scan. The border trimming should handle both.

The code in WallpaperController samples rows and columns at quarter steps to find the first non-transparent pixel. The smallest left hit goes into minX and the top hit into maxY. If either is over 10, the bitmap is cropped by that margin on both opposite edges, giving width minus twice minX and height minus twice maxY. When a picture is transparent across more than half its width, such as a band of colour only on the right, twice minX reaches or passes the width. createBitmap then gets a zero or negative size and throws. Separately, stepRow and stepCol are height and width shifted right by two. Both are zero for a dimension under 4, so a loop stepping by them probably never advances.

I keep the margin logic and add guards. Each step is clamped to at least 1. The crop runs only when twice minX is below the width and twice maxY is below the height. Otherwise the bitmap stays uncropped, which beats a partial one-sided crop that would change the symmetric behaviour. The same scan exists elsewhere, and those copies need the identical guards. A test should show that a picture blank on its left side passes through without throwing, and that a tiny bitmap finishes the scan.